The cover edition screen crashes when the edition request returns no parsed body, for example on a server error. It also leaves database cursors open each time it tallies the badge count. The screen should survive empty responses and release every cursor it opens.

In CoverEditionActivity, the edition callback calls response.body().getStatus() directly. Retrofit hands back a null body for non-2xx responses, so onResponse throws a NullPointerException before the status check can run. I guard it with a null test joined to the "success" comparison by a short-circuit and, so nothing reads the body when it is missing. The same guard is going into the other screens' callbacks. Both cursors in this class are iterated and then dropped without being closed. That leaks a database resource every time the badge is refreshed. I close the first cursor right before countBadge() runs, and the second one at the end of countBadge, after mBadge.setNumber(count).

Both closes happen after the loops finish with the cursor. A try/finally would be sturdier if something inside a loop threw, but a plain close matches how the code is written now. I still need to check whether the cursors can be null when the query returns nothing, because in that case close() itself would throw. A test should pin down two things. A response with a null body must not crash the screen. Repeated badge refreshes must not leave open cursors behind, which StrictMode's leaked-closable detection can check.